The Android side of the app calls foreground-service and notification-channel APIs through version-specific compat helpers (Api26Compat, Api29Compat, StringChecks). These indirections add nothing now. They make the service and channel code harder to follow. The calls should be made directly, with the existing SDK_INT guards, and behaviour on every API level should stay the same.

In FocusService the Q-and-newer branch starts the foreground service through Api29Compat.startForegroundWithType. Probably that helper just passes the media-playback type. The static start path on O and newer goes through Api26Compat.startForegroundService. Each call already sits inside a Build.VERSION.SDK_INT check, so the helpers only hide what happens. I'll call startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) and context.startForegroundService(intent) directly, which needs the ServiceInfo import. I'll keep the existing try/retry around the call, since a failed typed call still falls back to the plain one. I should check that the helper really used the media-playback type before I hard-code it.

This is a wider cleanup. ChannelManager drops its checkChannelApi call and uses String.contains/lastIndexOf in place of StringChecks. NotificationApi loses prepareChannel. Any remaining callers of prepareChannel still need a look. FocusService still imports StringChecks, so whatever depends on it stays. A test should pin down that the typed startForeground is used on Q and newer and the plain one below, and that startForegroundService is chosen from O.